The popup provider depends on the old remote-content use case. That use case does not express a load failure in a way the popup screen can act on. Popups of a given type, "POPUP" for instance, should come from a stream that reports either the contents or the error, so that failures reach the popup view model instead of being lost.

RemoteContentPopupProvider currently takes a RemoteContentByTypeUseCase in its constructor, null-checks it and stores it. The new GetRemoteContentByTypeUseCase maps the raw DataResult stream into a Resource. A DataError becomes a Failure that carries the error's throwable, or an IllegalStateException naming the error code when there is no throwable. Any other result becomes a Success with only the contents whose type matches. I am swapping the constructor parameter and field type to that use case. I keep the field name getRemoteContentByTypeUseCase so the rest of the class reads as before. I am not wrapping the old use case inside the provider, because that would leave the mapping split across two places.

The Dagger factory's provider type has to change to match. PopupRemoteContentViewModel now takes the provider and calls getPopupContent(), so the provider's body probably needs a look to confirm it builds on the new Resource stream. A test should pin down that a DataError with no throwable still produces a Failure. It should also check that a success keeps only the contents of the requested type.